The login screen's Kotlin code is hard to read because its callback parameters and local variables carry meaningless names. The onWarning overrides use `i`. The TextWatcher overrides use `charSequence, i, i1, i2`. The QQ user-info handler casts to a backtick-escaped variable called `object`. The login response handler stores the body in `string1`. Anyone reviewing or debugging the QQ login flow has to work out what each value is. I want these names to say what they hold, and the screen's behaviour and any stored data must stay exactly the same.

In LoginActivity, the two IUiListener implementations override onWarning with a parameter named `i`. getQQInfo casts the result to JSONObject into a variable named with backticks as `object`, then reads "figureurl_2" into qqImg. The ResponseBody handler reads the body into `string1`, logs it and saves it under "loginBean" in the "login" SPUtils store. The TextWatcher methods beforeTextChanged and onTextChanged take `charSequence, i, i1, i2`. None of this is wrong at runtime, but these names hide meaning, and the backticks exist only because `object` is a keyword.

The fix is a rename only. The onWarning parameter becomes `code`. The JSON cast becomes `json`, which removes the need for backticks. The response text becomes `body`. For the TextWatcher methods I'll follow Android's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The order differs between the two, so I need to get each one right rather than copy one signature onto the other. Parameter names in Kotlin overrides of Java methods like these generate no warning when they differ from the supertype, so using the framework names is purely for readability.

I could also rename `editable` in afterTextChanged, or tidy the `!!` calls on SPUtils.getInstance. I'm leaving both alone so the change stays purely about naming and touches no logic. Every use of each renamed variable has to change with it: the qqImg assignment, the Log.d strings, and the put("loginBean", …) call. A missed use would not compile, which is its own check. No test should change. The only thing to confirm is that the build passes and the QQ login still stores the same "loginBean" and "qqImg" values.